The TTS progress-highlight callback and the playback completion code in TranscribeViewModel cast `extra` to TranscribeHistory right after an `is` check has already confirmed the type. The callback's generic `obj` parameter name also says little. Clean both up so the highlight logic is easier to read, with no change in behavior.

In updateTextIndexAction, the parameter is called `obj`. The code checks `obj is NeedPlayTextInfo && obj.extra is TranscribeHistory`, then casts `obj.extra as TranscribeHistory` again before applying the highlight range. That range runs from hasPlayedLen to hasPlayedLen plus the text length, or to hasPlayedLen alone when text is null. The same redundant cast shows up in TranscribeViewModel for completedHistory and nextHistory. Smart casts already narrow `extra` after those checks, so the explicit casts are noise. I'm probably relying on `extra` being a stable val; the compiler will reject the smart cast if it isn't.

I'll rename `obj` to `playInfo` to match the name the view model already uses, and drop the casts in all three places. The range arithmetic, the updateHistory call with dumpLog false, and the clearing of the previous item stay as they are. Any existing test should still show a 10 to 15 range for hasPlayedLen 10 with a five-character text, and an empty range for null text.